When a member's connection drops while a message is being written, that message is lost, because the sender has already taken it off its queue. A packet that could not be written should stay queued. It should go out once the same sender is started on a new connection, so group messages are not silently dropped on reconnect.

Today the run loop in MessageSender pulls the head of pendingMsgPackets with remove(0) before it serializes and writes the packet. If os.write or os.flush throws IOException, the loop sets isRunning to false, but the packet is already gone from the list. I'll peek with get(0) instead and remove the packet only after the flush succeeds. On failure the packet stays at the head, and a later start on a fresh socket sends it first. If a write fails partway, the peer may have received some bytes on the dead socket, but the new connection starts clean, so resending the whole length-prefixed packet is fine.

Keeping packets has a risk: a stopped sender could keep piling up messages. So MessageManager's send and sendAll should drop senders that are not running rather than queue to them. That in turn means GroupManageServer must register a sender only after starting it. A test should pin down three things. First, a packet sent to a sender whose output is shut down stays queued. Second, the manager then discards that sender. Third, restarting the sender on a new socket delivers exactly that packet.